The codebase uses several parallel text-style types (TextStyle2, TextStyle3, v55, and more) where Compose's own TextStyle is meant. Values can't flow cleanly into Compose text APIs. Text styling should use androidx.compose.ui.text.TextStyle everywhere, so styles are interchangeable and the code is easier to follow.

In the pager indicator lambda, the page label "1 / 3" and so on is drawn with TextWidget.Text. Its style comes from ThemeState2.textStyle, read through composer.consume(ThemeLocals.LocalThemeState), and is held as a TextStyle2. Other places do the same kind of thing with their own local types: TextStyle2 in constructors and fields, TextStyle3 in the list item, and v55 in the legal-link row. The pieces describe one concept, but their types don't match, so a style from one place can't be passed to another without conversion. That is the need: one style type, Compose's TextStyle.

Here I only import androidx.compose.ui.text.TextStyle and retype the local. Nothing else in the call changes. For this to compile, ThemeState2.textStyle probably has to become a TextStyle as well, and TextWidget.Text's style parameter likely needs the same change; both still need a look. Where code reached into TextStyle2 internals such as spanStyle.fontSize, it has to switch to ComposeJava helpers. A test should confirm the label still renders with the theme's style.